The click handler for image rows in the wings background picker no longer fits the rest of the collage editor. It calls image-loading methods through unclear, unreadable names instead of Glide's public API, and it still reaches the old adapter, photo list and context fields on the holder and on WingsFragment. The surrounding adapters and fragments have already moved to the plain Glide API and the renamed fields. The handler should do the same, so the project builds and tapping a background row loads its images into the fragment's views as before.

Today onClick gets its adapter from the holder's adapter field, casts its callback to WingsFragment, and reads the active flag from wingsFragment.photoAdapter.items. For an active row it hides frontEndView and backEndView. It then starts two bitmap requests with immediate priority. The one for item.subtitle goes into backEndView with a BitmapLoadCallback as listener. The one for item.tag goes into a BitmapTarget. Every click installs a new ImageTouchListener on backEndView. All the Glide calls use short, unclear names like b_2.g, i, G, z, F, C and E, and the options type is q6.g_2. None of these names fit the real Glide API, and neighbouring classes such as BackgroundAdapter2 and ItemClickListener2 now use Glide.with, asBitmap, load, apply and into.

I plan to write the same behaviour with Glide's public names. I'll build a RequestOptions with Priority.IMMEDIATE, use Glide.with, asBitmap, load, apply, listener and into for the backEndView request, and keep a RequestBuilder<Bitmap> for the tag request that goes into the BitmapTarget. The old tag call passed the builder back to itself as a second argument. Its meaning is unclear, and plain into(target) matches what the code is meant to do. Glide.with needs a context, and the fragment now exposes it as listener, not context. The ImageTouchListener constructor takes that same value.

For the adapter I'll use owner.getBindingAdapter() cast to BackgroundChangeAdapter, not a stored field. That keeps the listener tied to whichever adapter actually bound the holder. The drawback is that getBindingAdapter can return null for an unbound holder, and a click should only happen on a bound one. The photo list now lives on wingsFragment.wingsAdapter. The comment above the lookup still says photoAdapter, and the positions in wingsAdapter must still line up with this adapter's positions, so that assumption needs a check.

Other things need a look too. BitmapLoadCallback has to be a RequestListener<Bitmap> and BitmapTarget has to be a Target<Bitmap>, or these calls won't compile. A test should check that clicking an active row hides both views and starts two immediate-priority loads, one into backEndView for subtitle and one into BitmapTarget for tag. It should also check that the touch listener gets installed whether or not the row is active.